The economic calendar's date filter bottom sheet no longer builds against the current shared UI components. Several of its properties and arguments have been renamed in the bottom sheet, cell, cell-text, selector icon and button APIs. It needs to follow the current names so the module compiles again, and the sheet should look and behave as it does today.

The sheet wraps its content in BottomSheet with BottomSheetUiState.Custom. It renders every date item with ActiveCell in plain list order. Each cell gets a CellTextUiState built from the item name. Only checked items get a CellEndUiState.SelectorIcon, at 24.dp and marked selected. Unchecked items get no end content. The save Button is built from a ButtonStateUI. These calls use old names: customContent, text, textState, endState, selected and enabled, plus a named state argument to Button. The shared components have moved to content, title, text, cellEnd and isSelected. The volatility filter sheet and the news view models are being moved to the same names, so this is a straight rename, not a redesign.

I pass ButtonStateUI to Button by position, because I am not relying on its parameter name. I also drop enabled = false, since ActiveCellUiState probably no longer accepts it. I still need to check the default, so that cells stay clickable and look the same as before. The dateItem.onClick handler must still fire. Other callers of these components probably need the same update. A UI test should pin down four things: the icon shows only on checked rows, tapping a row calls its onClick, save stays disabled while enabledSaveBtn is false, and the onClickSave wrapper still runs.